The track-info callbacks in the audio screens call helpers with opaque numbered names such as `access$5300`, `access$5100` and `access$5500`. Nobody can tell from a call site what these helpers do. They should have descriptive names, used the same way in every audio screen, so this show-dialog code can be read and maintained.

Right now the `Audio622051Closure17` callback removes dialog 3 and calls `access$5300`. It then copies the item's title and other fields into the activity and calls `access$5100`. After that it sets `showingTrackInfo` and calls `access$5500` just before `showDialog(2)`. Judging by their bodies, the three helpers clear the pending track-info item, reset the info scroll position and clear the track-info task. I will confirm each body in the owning class before I settle on the names `clearTrackInfoItem`, `resetTrackInfoScroll` and `clearTrackInfoTask`. I prefer renaming over keeping the numbers and adding comments, because comments drift and the numbers mean nothing.

This is a rename only, so I keep the call order exactly as it is. Here `clearTrackInfoTask` still runs after the fields are set, while Closure18 calls it earlier. Every audio class that defines these helpers, and every closure that calls them, has to change together, or the build breaks. A test should check that after the callback the dialog shows the current item's title and description.